When a change animation runs on loading items, the old and new views shrink based on their absolute adapter position. Items far down the list end up tiny or even negative in scale, even when they sit right next to where the load started. The change animation should scale by distance from the anchor, matching how add animations behave, so items near the anchor stay close to full size.

In ChangeAnimationsRunnable, position comes from the new holder's adapter position, or from slideItemAnimator.anchorPosition when there is no new holder. When reverse is off, both oldScale and newScale are computed as 1 - scaleStep * position. That makes scale depend on where the list happens to be rather than on how far the item is from the anchor, so a large position drives the scale well below 1. I am changing add animations to use adapterPosition minus anchor, and the change path has to do the same, or changed and added loading items will jump between sizes. The fix is to subtract anchorPosition in both the old and new scale calculations. Reverse stays at 1.0, and the slide offset and fade are untouched.

Edge cases follow from the subtraction. With no new holder, position equals anchorPosition, so the scale becomes exactly 1. A new holder that reports -1 now gives 1 + scaleStep * (anchorPosition + 1), which enlarges the view, and I am noting that in the comment. Items before the anchor also grow slightly above 1. A test should check that scaleStep 0.1 three items past the anchor gives 0.7 for both old and new views, that a null new holder gives 1, and that reverse gives 1.